The CTA styles in GlobalStyle can only be read through hand-written getter functions that wrap private fields. Kotlin callers have to write getPrimaryCta() instead of reading a property, which is noisy and not idiomatic. The primary, secondary, custom primary and custom secondary CTA styles should be readable as plain properties, with the same Gson field mapping and Java-visible getter names as today.

Today GlobalStyle keeps every CTA style as a private constructor val with a @SerializedName annotation. It exposes each one through an explicit function such as getPrimaryCta(), getSecondaryCta(), getCustomPrimaryCta() and getCustomSecondaryCta(). For primaryCta, secondaryCta, customPrimaryCta and customSecondaryCta, the property name matches the getter exactly. Making these vals public creates Kotlin-generated getters with the same JVM signatures as the hand-written ones, and the two clash. So the explicit functions have to go rather than sit beside public vals. Java callers still see getPrimaryCta() and the others, and Gson still maps the same JSON keys because the annotations stay as they are.

I'm leaving inactivePrimaryCta, inactiveSecondaryCta and tertiaryActiveCta private with their existing getters. Their getter names don't match the field names: getInActivePrimaryCta uses a different capitalisation, and getTertiaryCta reads tertiaryActiveCta. Exposing those fields would change the API that callers see. Kotlin call sites elsewhere that use getPrimaryCta(), getSecondaryCta(), getCustomPrimaryCta() or getCustomSecondaryCta() probably need switching to property access, and I still need to check for them. A test should deserialize JSON with the "primaryCta", "secondaryCta", "customPrimaryCta" and "customSecondaryCta" keys and assert that the properties are populated, and that they are null when the keys are absent.